When I remove a favorite from my collection list, the deletion only works for favorited posts. Other kinds of favorites have no feed id, so removing them does nothing useful on the server. Every kind of favorite I saved should be removable from the list.

Right now the removal handler always sends userId and feedId and calls helper.delUserFavorite. It then shows a result based on the flag in the listener: 1 is success, 0 means the server refused, 2 is a network error. That is fine for a post, which is identified by its feedId. Other favorites carry a feedId of 0, though, so the request names no real item and the entry can't be removed. Those favorites have their own favid, and they need to be deleted by that id through helper.deleteUserFavorite. That method and its endpoint probably need a check on the HttpHelper side.

I'll keep a single StateListener in a local variable so both paths share the same toast and list handling. Then I branch on getFavoriteType(): "N" means a post and keeps the existing call. Anything else gets a favid parameter added and goes through the other method. I'm leaving feedId in the params for both cases. I'll write the check as "N".equals(...) so a null type falls into the favid path and doesn't throw. A test should confirm that a post sends feedId and no favid to the old call, and that a non-post sends favid to the new one.